The request classes name their JSON fields with a mix of annotations: `JsonKey` in some, the unclear `c_2` in others. The wire names must come out the same under the app's JSON library, so every request body sends the keys the backend expects, such as `order_details`, `dist_id` and `sku_id`.

In SchemesRequest each field carries a `JsonKey` annotation that maps it to a wire name such as order_details, dist_id, order_type, selected_scheme, existing_scheme and sku_id. Sibling request classes use `c_2`, whose meaning is unclear, for the same job. Whether these annotations are honoured depends on the serializer the REST layer actually uses, and I need to check that. If that serializer is Gson, probably only Gson's `SerializedName` counts. Otherwise fields fall back to their Java names, so cartList goes out instead of order_details and skuId instead of sku_id. I will switch the import and every annotation to `SerializedName` and keep each string exactly as it is.

I will not rename the fields to match the keys, because the accessors and the package-private skuId would break. Defaults stay the same: orderType is 1, skuId is 0, the scheme lists start empty and cartList starts null. The same swap is needed in the other request classes, including ones that use the `value =` form. A test should serialize a populated SchemesRequest and assert the snake_case keys and the default orderType of 1.